On the first back press at the root of the stack, the home screen's back handling still sends non-purchasers to the old remove-ads screen. The app's purchase flow now lives in the upgrade screen, and every upgrade entry point should open that same screen.

In MainActivity.onBackPressed, when the fragment back stack is empty and the user has not purchased (GlobalClass.isPurchase is false) and HomeFragment.isRemoveAdsShown is still false, the code sets that flag and starts RemoveAdsActivity. Later back presses go to the else branch. HomeFragment's upgrade button and showUpdateDilog are moving to UpgradeActivity. If this path stays on RemoveAdsActivity, the back press opens a different screen from the one the upgrade button opens.

I only swap the target class and update the comment. The flag logic, including its name isRemoveAdsShown, stays as it is, so the one-offer-then-exit behaviour does not change. Renaming the flag would touch HomeFragment's static field and its onResume reset for no gain. The manifest entry for UpgradeActivity still needs a look. A Robolectric test should check that the first root back press by a non-purchaser starts UpgradeActivity, and that a purchaser gets no upgrade screen.